The live-show invite bottom sheet in the Kundali section loads the astrologer's profile image through a chain of opaque single-letter Glide calls that nobody can read or safely maintain. This image load should be written against Glide's public, readable API and behave exactly as it does today.

Right now the sheet takes the first live show's image URL from the first variant's absolute URL and builds the request as com.bumptech.glide.b_2.b(this).e(this) followed by p, g, f and F. The meaning of these letters is unclear from the names. They seem to be with, load, error and diskCacheStrategy(DiskCacheStrategy.NONE), and then F targets the ShapeableImageView. The same kind of cleanup is happening across other adapters and dialogs, so this call should follow the same conventions. Those places now use Glide.with, load, placeholder, error, diskCacheStrategy and into.

I'll rewrite it as Glide.with(this).load(imageUrl).error(R.drawable.ic_astro_photo).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). I'm keeping NONE and only setting an error drawable, with no placeholder, so behaviour stays as it is. The surrounding try/catch still covers failures such as an empty variant list, and then the sheet is never shown. A test should confirm the error drawable appears on a bad URL and that the dialog still opens.